The download icon view still calls the visibility helper the old way, passing the view as the first argument, and hands download progress values straight to an integer progress setter. Shared helpers and the progress stream's value type have changed, so this view needs to follow along. It should keep behaving exactly as before: icon visible and progress bar kept invisible outside an active download, roles swapped during one.

Right now FileIconView calls setVisibleOrInvisible(view, flag) in two places. At setup it hides progressBar and shows fileIconView. In the progress handler, a value below DEFAULT_PROGRESS or equal to 100 shows the icon and hides the bar, and anything else does the reverse. The helper is moving to an extension on the view, and ChatCircleProgressView is moving with it, while MessageRowChatBubble changes alongside isLandscape becoming a call and the isTypeN flags getting descriptive names. So I rewrite each call as progressBar.setVisibleOrInvisible(false) and so on, keeping every flag as it is. The bar must still go invisible, not gone, so it keeps its space.

The collector on downloadProgressModule.progressFlow passes the map value straight to setProgressNoAnim. The value type has changed, probably to a float. I convert it with toInt() and leave setProgressNoAnim as it is. Truncation matters here: 99.9 becomes 99, so the bar stays visible until a value of exactly 100 arrives. I think that is acceptable. A test should check both ends. Exactly 100, or a value below DEFAULT_PROGRESS, shows the icon and hides the bar. Values in between do the opposite.